The onboarding pager shows its pages in an order that does not match its refresh behaviour. The first page lists news sources, yet pulling to refresh there, and the spinner shown, belong to the games. The same mismatch affects the other pages. The first page should be the game search with its games and the second the genres, so each page's pull-to-refresh and spinner belong to its own list. News sources, which do not refresh, should come last.

Today OnboardingContent's `when` on the pager's current page emits the news sources at 0, the search field plus games at 1, and the genres at 2. The refresh side, meaning SwitchAction and the refreshing flags in OnboardingState, probably treats page 0 as games and page 1 as genres. So the `refresh` indicator I emit next to the page content reports one list's refreshing state while showing another list. Swiping down on the sources page would reload games, and the genres page would show no working refresh at all. I could remap the refresh side to match the current page order instead. But SwitchAction and the flags already agree with each other, so the smaller and more consistent fix is to reorder the content branches: 0 becomes the search field and games, 1 the genres, 2 the news sources. The callback indices stay the same. I'll also spell the page order out in the doc comment so the coupling is visible.

The test needs its expectations reordered: screen(0) shows "ha", the games and the favourite mark; screen(1) shows the genres; screen(2) shows the sources. It should also capture the RefreshState through the modifier and check it per page. With the games flag set to true and the genres flag false, page 0 should show refreshing true and page 1 false. Calling onRefresh on each page should fire the games and genres refresh callbacks respectively.